The camera's internal broadcasts are sent with action strings written out by hand in each sender, such as "camera.action.AUDIOFOCUS_LOSS". A typo in one place would silently break delivery. Senders and receivers should share one definition of each action name.

When audio focus changes, SoundManagerImpl's listener sends a local broadcast through EmojiLocalBroadcastManager. For a transient or full loss it uses the literal "camera.action.AUDIOFOCUS_LOSS". For a gain or transient gain it uses "camera.action.AUDIOFOCUS_GAIN". Any other code logs a warning. The same pattern of inline literals appears in the error handler, the generic event handler, the sticker loader and the system broadcast receiver. Nothing ties these strings to whatever code registers for them, so a mismatch only shows up when a receiver never fires.

I'll refer here to the ACTION_AUDIOFOCUS_LOSS and ACTION_AUDIOFOCUS_GAIN constants on EmojiLocalBroadcastManager. Keeping them in one place, beside the send method, makes that class the single home for action names, and AboutCameraActivity already reads ACTION_UPDATE_CHECK_COMPLETED from it. The constant values must stay exactly equal to the old literals, so existing receivers keep matching. The receiver side probably still needs a look to switch it to the same constants. A test should check that each constant equals its former string.